Every fragment subcomponent in the injection package spells out its own anonymous ViewModelProvider.Factory just to construct one view model. This is a lot of repeated boilerplate, and it is inconsistent: some factories cast with modelClass.cast, and others do an unchecked (T) cast. I want each inject method to state only how its view model is built, in one shared and consistent form.

Right now DebugLessonsFragmentSubcomponentImpl.inject builds an anonymous ViewModelProvider.Factory. Its create method ignores the requested class beyond a modelClass.cast, and it constructs a DebugLessonsViewModel from the crashlytics logger, user repository and content repository providers. JalreVikFragmentSubcomponentImpl has the same shape. SoltaTix, DrariRia, Practice, FlashCardsPager and ExpressionList use an unchecked cast instead. Some of them alias appComponentImpl to a local c. I will put the construction behind one reusable factory that takes a supplier lambda, SupplierViewModelFactory, and each site passes () -> new XViewModel(...). The providers are still read lazily inside create, so they are only resolved when ViewModelProvider actually needs a new instance, just as before.

That factory still has to be written. It should perform a checked cast, so that asking for the wrong class fails clearly instead of being deferred. Once the anonymous classes are gone, the NonNull and ViewModel imports are unused in these files and can be removed. The other subcomponents probably need the same treatment. A test should show that get returns the supplied instance, that the supplier is not invoked again when the view model already exists in the store, and that a mismatched class throws.